On the stock market page, the sector ranking card's 更多 button can be tapped before any sector data has loaded. Right now that tap tries to open the sector ranking screen using a sector that does not exist yet, which can crash the page. The tap should do nothing until sectors are available, and the page should stay where it is.

In StockRankCard, onPartOneMoreClick and onPartTwoMoreClick check the ThrottleGate and then build an Intent for SectorStockRankActivity. The title comes from sectorNames[selectedSectorIndex]. Before the first non-empty update both lists are empty, so that lookup is out of bounds. A related risk is a later update that brings fewer sectors than before: selectedSectorIndex can then point past the end of the refilled lists. I'll have both click handlers return early when sectorNames or sectorIds is empty. In the update, after the lists are refilled, I'll reset selectedSectorIndex to 0 when it is no longer below the smaller of the two sizes. If the picker already exists and there are names, I'll also refresh the rankFilter label so it shows the sector that is now selected. I prefer guarding at the click over disabling the button, because the picker and listener are only wired on the first non-empty update. A guard needs no extra state.

The test builds a StockRankCard in a plain FragmentActivity with no data. It sets ThrottleGate.lastCallTimeMs to 0 so the throttle does not swallow the click. It then clicks part_one_more and asserts that no activity was started. Because the click would otherwise throw, the test also shows that the page stays.